The pen service callback class has parameters named i, v, v1, i1, b, i2 and s, so readers cannot tell what each value means without digging into the service interface. In the sync-progress callback the names are actively misleading: the first count is called current but is logged as "total", and the second is called total but logged as "progress". Anyone maintaining or debugging offline note sync can easily misread the values. Every callback parameter should carry a name that matches its meaning, and the log output should stay as it is.

The class extends IRemoteRobotServiceCallback.Stub. Several overrides use placeholder parameter names. onRemotePenPointPositionChanged takes (int i, float v, float v1, int i1, byte b, int i2). The error, offline-note-head and firmware/module progress callbacks use i, i1 and s. onMemorySizeCallBack takes a bare i. The log lines attach meaning to these values: the firmware and module progress logs call the first int "progress", the second "total" and the string "info". So the intended meaning is already written down, just not in the signatures.

The worst case is onRemoteSyncProgress(String noteID, int current, int total). It logs "total: " + current and "progress: " + total, so the name and the label disagree for both ints. The label text is what shows up in logs, so I treat it as the intended meaning. The first int is the total and the second is the progress. That still needs checking against the interface's own parameter order, because I am inferring it. I rename the parameters to (noteID, total, progress) and log them under the matching labels. The values print in the same order with the same labels as before, so log output is unchanged. Only the names now agree with it. The other option would be to keep the names and swap the labels. That would change what the logs say and contradict the interface if my reading is right, so I don't do it.

For the rest I choose names that fit the log labels and the interface's obvious meaning. The pen point callback gets id, x, y, pressure, state and page. The string callbacks get json and message, the progress callbacks get progress, total and info, and the memory callback gets size. Renaming Java parameters does not affect the AIDL stub's binary contract or callers, and every method body stays behaviorally identical. Other implementations of the same callback interface probably have the same placeholder names. Those should get the same names so the codebase reads consistently.

There is no new logic to test. A useful check is to call onRemoteSyncProgress and the firmware/module progress methods with distinct values and confirm that each number appears after the same label as before the rename. That guards against accidentally changing the order when renaming.